The audio service only learns about a playlist when it is read fresh from the loader. Playlists that reach the loaded broadcast by another route are never handed to it. Also, cancelling playlist expansion does not stop the handler. Both should behave consistently.

Right now AudioService.onPlaylistLoaded is called only in the branch where loader.read(this) runs and the status becomes FRESH. The handler that sends PM_BROADCAST_PLAYLIST_LOADED, however, fires whenever playlist is non-null. Any playlist that arrives there without passing through that fresh-read branch is broadcast to listeners, but the service never gets it, so its view can fall out of step with the UI. I'll move the notification to sit just before the broadcast, inside the playlist != null check. Then the service and broadcast receivers always see the same playlist, and no null is ever passed to the service.

In the expanding handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain probably still runs after a cancel. Adding a return ends the handler right there. Tests should check two things: the service is notified exactly once per loaded playlist, whichever path produced it, and a cancelled expansion results in only the error broadcast.